The builder in DaggerAuthorizeSdkComponent wraps every setter argument in an explicit cast around Preconditions.checkNotNull, such as (AccountManager), (String), (Secrets) and (Context). Each cast names the same type the parameter already has, so it adds nothing and makes a short method harder to read. The same redundant-cast pattern shows up elsewhere in the codebase and is being cleaned up there too. The wanted outcome is builder setters that read plainly: null-checked assignments with no casts, and no change in behavior or in the public Builder interface.

Right now each setter on the nested Builder of DaggerAuthorizeSdkComponent does the same thing. It passes its parameter to Preconditions.checkNotNull, casts the result to the field's type, assigns it, and returns this. This covers setAccountManager, setAdvertisingIdProvider, setAnalytics, setAuthCsrfHeader, setContext, setDeviceInfo, setOkHttpClient, setFirebaseId, setLogger, and the three Secrets setters (setSecretConfig, setSecretCredentials, setSecretId). In every case the cast target matches the declared parameter type. For example, the Context parameter is cast to Context, and each Secrets parameter is cast to Secrets before it goes into captchaSecrets, yahooSecrets or mainSecrets.

The casts are redundant only if checkNotNull is generic and returns its argument's type. That is probably the case for this Preconditions class, since the null check exists to hand back the same reference. I still need to confirm the signature before removing them. If it returned Object, dropping the casts would break compilation. Given a generic signature, the inferred return type already matches each field, so the casts do nothing at runtime or in the type system.

A few mappings look odd. setAuthCsrfHeader stores into clientId, and setFirebaseId stores into clientSecret. The secrets setters also map onto differently named fields. It is unclear why the names differ, and I am deliberately not touching them. This is a readability cleanup, and renaming fields or changing which setter fills which field could change how the component is wired. The Javadoc comments above those setters stay as they are.

I considered a broader rewrite, such as switching to a standard-library null check. I rejected it because the codebase consistently uses Preconditions.checkNotNull, and the same cleanup elsewhere in the project just drops the casts without restructuring anything. Examples include the CastUtils.cast call sites, provider get() calls, and cache lookups. Keeping the change minimal keeps it obviously behavior-preserving.

Nothing outside this file has to change, because the Builder method signatures and return types are untouched. A test can pin down two behaviors. Each setter must still throw on a null argument. A non-null value set through each setter must still reach the right field, which can be checked through whatever the built component exposes. Compilation is the main guard for the type question. If the build stays green with the casts gone, the inferred types match.